Many Robolectric test classes that extend TestSupport.WithServers each carry the same @After method calling TestSupport.forgetAppStart(). The copied boilerplate is easy to forget in a new test, and a test that leaves out the call can leak the app-start state into the tests that run after it. I want one shared way for a test class to say it wants a fresh app start after each test.

Right now SignInABManagerTest and at least nine sibling classes extend TestSupport.WithServers. Each one declares an identical newProcessNextTime() method annotated with @After, and its only job is to call TestSupport.forgetAppStart() so the next test starts as a new process. I'll add a subclass of WithServers inside TestSupport that does this teardown once. Each of these tests then extends that subclass and drops its own @After method and the org.junit.After import. I'm choosing a base class over a JUnit @Rule because these tests already get their server setup by inheriting from WithServers, so one more level of inheritance fits the existing pattern. WebSendGiftLogicTest keeps its MatchEvents @Rule, and ValuableWholeViewTest keeps its @Before.

JUnit runs a superclass @After after the subclass's own teardown. The order relative to any remaining teardown probably doesn't matter here, but it is worth a check in the classes that have other lifecycle hooks. I also need to check any other test that still calls forgetAppStart() itself. There is no new behaviour to test. The check is that every converted suite still passes when run in sequence, which shows the app-start reset still happens between tests.